The data-binding classes gate API-specific view calls like setAlpha, setBackgroundTintList and setForegroundTintList on ViewDataBinding.Y, a name that is unclear to readers. The checks should compare the device's actual platform API level directly, so what each guard tests is obvious and clearly tied to the platform.

In this binding class, two guards compare ViewDataBinding.Y to an API level. One allows nextButton.setAlpha at 11 or higher. The other allows saveButton.setBackgroundTintList at 21 or higher. The same pattern runs through many other binding classes, including tint calls at 23. Y is an unclear static, and a reader can't tell that it is meant to be the device's SDK level without tracing it. What it actually holds still needs a look. I'll swap each use for android.os.Build.VERSION.SDK_INT and keep every threshold and dirty-flag mask exactly as it is, so the only thing that changes is what gets compared.

Renaming Y or adding a local alias would keep a project-specific indirection in place. Using the platform constant by its full name needs no new import and reads the same in every file. I'll replace every remaining reference across the bindings together, then check whether Y is still used anywhere. A test should confirm that setAlpha and the tint calls run when the dirty bits are set on a device at or above the threshold.